In the HID mobile key issuance fragment, the polling timers are wrapped in a lambda that is immediately run. This affects the 32‑second key check and the 6‑second setup check. The wrapping adds indirection and no behaviour. I want the timers created and started directly, with identical timing and callbacks, so the flow is easier to read and maintain.

There are two places in this fragment that build a Runnable whose body creates an anonymous CountDownTimer and calls start() on it. Each Runnable is then run on the very next line. The first is the 32000 ms timer with 4000 ms ticks, which asks the SDK for the mobile key on every tick. The second is the 6000 ms timer with 2000 ms ticks, which runs after the setup callback has already run. Running the Runnable inline on the same thread is just constructing and starting the timer in place. The lambda only adds a layer and a name that nothing else uses.

I'll drop the lambda and the run() call and leave `new CountDownTimer(...){...}.start()` standing as a plain statement. The thread, the order and the timer arguments stay the same. The onTick and onFinish bodies are untouched, so anything they capture is captured just as before. Nothing else references progressRunnable, so no other code needs to change. A test should still pin down that the key is requested on each tick within the 32 s window and that the setup path finishes after the 6 s window.